The phone-state code in ConfigurationManager is heavier than it needs to be. It keeps a receiver field that nothing reads after setup. It also quietly skips setup when the telephony service lookup returns null, and swallows a SecurityException when registering for phone-state broadcasts. When something goes wrong, the app just stops getting call-state updates and gives no sign. I want this code trimmed so a setup failure shows up immediately instead of being hidden.

Right now startup fetches the TelephonyManager and returns early if it is null. After that it attaches a PhoneStateListener. registerPhoneStateReceiver stores a new BroadcastReceiver in the phoneStateReceiver field and registers it for ACTION_PHONE_STATE_CHANGED, using RECEIVER_EXPORTED on TIRAMISU and later and the two-argument overload before that. A SecurityException is caught, and the field is nulled. Within this class the field is never read and never unregistered, so it adds nothing. I make the receiver a local variable and drop the field.

The null check and the catch exist only to skip work silently. I want them gone so that a device or permission problem surfaces as an exception where it happens, rather than showing up later as missing call events. I am doing the same kind of cleanup in nearby classes such as CountryManager and BroadcastCenter, so the code base handles this consistently. I considered keeping the catch and adding logging, but that still hides the failure from callers. The trade-off is that a null telephony service or a denied registration now fails loudly. That is deliberate here, though which devices might hit it still needs a look.

A test should confirm that the receiver registers with the right overload on each side of the TIRAMISU boundary. It should also confirm that an incoming-number broadcast still reaches the existing handling.